The code that runs ffmpeg goes through helper classes and methods with unreadable names (n00, g02, q00, II11l, II11I, I1Ill and similar). Anyone reading the GIF-building, frame-shooting, compression or media-info code has to trace each call to learn whether it executes a command, tests for success or cancel, or reads the state or an error. Call sites should instead use the ffmpeg-kit library's own public entry points, so each call is readable where it appears. Behaviour must not change: same success, cancel and failure handling, same log text, same dialogs.

In this activity, the GIF build and the frame-shooting paths both run ffmpeg through `n00.II11l(...)`. They read the outcome with `g02.II11l(session.II11I())` for success and `g02.lIllI(session.II11I())` for cancel. Otherwise they log a message formatted as "state %s and rc %s.%s" from `session.IIII()`, `session.II11I()` and `session.I1Ill()`. The frame-shooting path also sets a log callback through `FFmpegKitConfig.l1l1`, which posts `logEntry.llIII()` into the progress dialog. It clears the callback with `l1l1(null)` once the run returns. Someone reading this cannot tell which getter is the state, which is the return code, and which is the failure text without opening the helpers.

Reading the format string and how each value is used, the mapping is probably this. `n00.II11l` is a synchronous execute that takes an argument list. `g02` holds the success and cancel checks on a return code. The three session getters are state, return code and fail stack trace, and `llIII` is the log message. I still need to confirm that `cmds` and `cmd` really are argument arrays. If they are, `FFmpegKit.executeWithArguments` is the right call and the single-string `execute` is not. `FFmpegKitConfig` is already imported, so the library is already a dependency.

I call the library directly: `FFmpegKit.executeWithArguments`, `ReturnCode.isSuccess` and `ReturnCode.isCancel`, `session.state`, `session.returnCode`, `session.failStackTrace`, `FFmpegKitConfig.enableLogCallback`, and `logEntry.message`. I could rename the helpers instead, but that keeps an extra layer with no job. Using the library's names also lets readers check the behaviour against its documentation. I keep the branch order, the `palettePending` recursion, the log and dialog text, and the timing of clearing the callback exactly as they are.

Edge cases. `ReturnCode.isSuccess` and `isCancel` probably treat a null return code as false, so a session without a code still falls into the failure branch. I should check this rather than assume it. `failStackTrace` can be null for an ordinary non-zero exit. It still fills the same slots in the log line and in the shot-fail string. The log callback is global, so it must still be set to null right after the run. Otherwise later ffmpeg runs would write into a dismissed dialog.

The same helpers appear elsewhere. `CompressGifMoreOptFragment` needs the same execute and return-code changes. `BasePlayerFragment` reads media info via `q00.II11l(path).lll1I().llIII()`, which maps to `FFprobeKit.getMediaInformation(path).getMediaInformation().getAllProperties()`. I'll search the project for any remaining uses of these helper classes. Tests should pin down four things: a successful command reaches `onFramesShot`, a cancelled session takes the cancel branch, a failing command logs state, return code and stack trace and shows the error dialog, and the log callback is null after execution.